Blood marks do not yet have coverage for Epic Fight's first-person body. A player hurt by a mob should see the blood on their own arms in first person. There is currently no test showing this, and the tests have no easy way to land a mob's melee blow on a player.

The Scene helper in the test code can already make players and zombies. It has no way to inflict the kind of damage a mob's melee attack deals. To test that the first-person body shows blood, I need the local player to be actually wounded by a striker. So I want a small helper, hit(victim, striker), that goes through HOST.ticks. It builds a "mob_attack" source, with the striker as both the direct and the causing entity and no position, and applies 6 damage. It takes LivingEntity on both sides so it serves players and mobs alike.

The Epic Fight test then hits HOST.player with a zombie placed 1.2 blocks in front. It renders FirstPersonRenderer over a simple sheet mesh and asserts that some overlay batch draws vertices within a bounded number of frames. Afterwards it clears the stains. Separately, the mixin can take LocalPlayerPatch directly instead of a coerced Object.